The fragments built on TopBarBaseFragment override the same hooks under different names. The menu hook is append in one place and createMenu in another, the app-bar hook goes by several names, and dialog caller IDs come from different getters. All fragments should use one consistent set of override names and one caller identifier, so the base class contract is clear and easy to implement.

Right now SearchOverviewFragment overrides append(menuHost) to register itself as a MenuProvider. That registration is tied to viewLifecycleOwner and RESUMED, and I keep it exactly as it is. The fragment also overrides onCreateAppBar to set its title. Its filter dialog passes getUniqueId() as the caller ID. Other fragments use createMenu, configureAppBar, getCallerId and X2() for the same roles. The names have drifted, and it is unclear which one the base class really expects.

I am standardising on setupMenu, initAppBar and the fragmentTag property, and renaming the base class to match. I am doing a rename rather than adding aliases, because aliases would keep the drift alive. Every subclass has to move in the same change, or its overrides will fail to compile. I still need to check that fragmentTag gives the same stable ID that getUniqueId() gave, so dialog results are still routed back to the caller after the fragment is recreated. A test should confirm that the filter result still reaches onFilterResultReceived, and that the menu is added only once after the view is recreated.